The AOM component handler code has accumulated small redundancies: casts that do nothing, temporary variables that exist only to be cast and returned, hand-built StringBuilder concatenations, and stray double semicolons. These make the helpers harder to read. The wanted outcome is tidier code with no change in behaviour.

In AOMComponentHandler, the loop over FacesUtils.createChildrenIterator already gets an Iterator<UIComponent>, so casting it.next() to UIComponent adds nothing. getScriptObject casts the JavaScript result to Object, stores it in a local and then casts to T. callGetters does the same with the result of runMethods. I will cast straight to T and return it in both methods. That is the same unchecked cast as before, so callers see no difference and any ClassCastException still appears where it did. The generic signatures stay as they are, since callers depend on inferring T.

The same cleanup applies to the related menu classes. The showAt calls build their script with new StringBuilder(String.valueOf(jsVar)), which I can replace with plain concatenation. That gives the same string, and a null jsVar still becomes "null". A stray double semicolon also goes. No new tests are needed. The existing tests that cover lookup and menu showing should pass unchanged.